While recording, the record button should show a clear stop mark over its white fill, so people can tell that tapping it again stops the recording. This state needs a view test that pins down how the button is drawn, so the cue cannot quietly disappear.

The view tests have a draw helper that only takes a CornerImageView. It sets a 20×20 red bitmap on the view, then measures and lays it out at 100×100 exactly and renders it to a bitmap. ShowRecordView is not an image view, so I split the helper. A general overload takes any View and does the measure, layout and draw. The CornerImageView overload sets its red picture and then hands off to the general one, casting to View so the call resolves to that overload and does not call itself. The existing CornerImageView tests keep the same behaviour.

The new test builds a ShowRecordView with a null attribute set and calls onButtonClick. It checks that getDrawStatus reports STATE_RECORDING, so the drawing is known to be in the right state. It then samples two pixels. The point at (50, 20) should be inside the white fill but away from the centre, so it must be exactly white. The centre at (50, 50) must not be white. I use assertNotEquals there on purpose: the test should not depend on the exact colour of the stop mark, only on the mark being there. Whether the recording draw already paints such a mark, or the drawing code needs changing, still needs a look.